Two branches of the click handler in ReferralActivity, for the coupons and tutorial entries, store an Intent in a throwaway local (intent8, intent3) just to pass it to startActivity. The odd numbered names make the switch harder to read. Tidy these launches with no change in behaviour.

In the view-id switch of ReferralActivity, the coupons_ly case builds an Intent for CouponActivity with the "isReferral" extra set to true and assigns it to intent8. The tutorial_ly case builds an Intent for ReferralTutorialActivity and assigns it to intent3. Each local is used exactly once on the next line, and the numbering suggests nothing. I want to pass the Intent straight into startActivity. putExtra returns the Intent, so the chained call keeps the extra intact. Behaviour does not change: the same target classes, the same extra, the same context (this in one case, ReferralActivity.this in the other, which I leave as they are).

I am not introducing a shared launch helper. Only two cases need it, and they differ in extras, so a helper would add indirection for little gain. The other cases, such as the share branch, stay untouched. No other code needs to change. Nothing new needs testing beyond checking that both taps still open the right screens and that CouponActivity still receives isReferral as true.